The share screen can crash in two ways. When the chosen app isn't installed, the "Application not found" message is raised off the main thread and fails. An interstitial ad that finishes loading after the user leaves the screen still tries to show. Both should fail quietly, without crashing.

In ShareActivity, the share path starts the target app inside a callback. This callback arrives from a scan on a binder thread. When startActivity throws, the catch block calls Toast.makeText directly. A Toast created on a thread without a looper throws, so the error handler itself crashes. The fix is to post the same Toast onto the UI thread with runOnUiThread. I'm choosing that over restructuring the scan callback because it is the smallest change and leaves the message text exactly as it is.

Separately, onAdLoaded shows mInterstitialAd whenever isLoaded() is true. If the activity is already finishing, showing it can fail. I'll add a !isFinishing() guard and simply skip the ad in that case. A test should share to a missing app and expect the toast. It should also finish the activity before the ad loads and confirm nothing is shown. Whether other callbacks in this class touch UI off the main thread still needs a look.